The jobs tests check that stopping a recruitment pauses it. They look only at the company's own job management screen, where the row's state becomes "2" and the "已暂停招聘" toast appears. They never check what a job seeker sees. A paused job could still show on the company's public recruitment page and the test would pass. The test should prove that a posted job appears on the company's recruitment page for seekers and disappears from it once paused. The test class also still sends Robolectric log output to the console from leftover debugging, and that should be removed.

Today the stop-then-delete test in JobsTest logs in as LI and posts a recruit through apps/job/add_recruit. It finds the new id by taking the releases from before the post away from the list afterwards. It then taps btn3, confirms, and waits until stateOf reports "2". Last it deletes the job through btnDelete. Every check runs against ActivityJobManagement, which is the company's own view. Nothing looks at the seeker-facing ActivityRecruitmentInformation, so the part that matters to seekers goes untested: a stopped job should stop being offered to them.

I want a small helper next to releases() that opens ActivityRecruitmentInformation with the extra "id" set to "1" and returns the recruit ids in the rv_job_libary list. The rows there are RecruitmentInformationEntity.ListBean.RecruitListBean, which is a different type from the RecruitListBean used in management. That means releaseIds can't be reused, and the helper casts each row and calls getRecruit_id(). Before reading rows, the helper should wait for the RecyclerView's adapter to be set. That follows the waitFor pattern used elsewhere and avoids reading an empty list before the load finishes. I'm assuming the logged-in company is company 1, so I should check that LI's company id really is "1". If it isn't, both assertions would be wrong.

The test should pin down both sides of the change. It asserts openJobs() contains the id before stopping, so the absence check afterwards means something and isn't trivially true. After the state reaches "2" and the toast is confirmed, it asserts openJobs() no longer contains the id. Opening a fresh activity each time avoids stale adapter data. The rename to stoppingARecruitmentTakesItFromSeekersAndDeletingTakesItFromMyReleases says what is now covered. The delete step stays as it is.

While I'm here, I'm removing the `ShadowLog.stream = System.out` debug line from serve(). This class needs the imports for ActivityRecruitmentInformation and RecruitmentInformationEntity. RecyclerView and assertFalse also have to be available in the test class; I still need to check they are already imported.